Confirming the share-key content popup hands the preloaded event to the home page's confirm collector unconditionally. The scheduler's permission answer is ignored, a superseded generation can still go through, and a session entry stays behind even when the channel refuses the event. Only the still-pending, permitted and eligible occurrence should reach the collector. Refused events must leave no stale session, so the home page never acts on an outdated or unwanted confirmation.

Right now the `onConfirm` lambda in `ShareKeyViewModel` writes the event into `sender.sessions` and calls `trySend` on `sender.channel.buffer` with no other checks. Kind 13 of `BranchFunction` already holds the logic this path needs. It does a compare-and-clear of the pending request under its lock, so later callbacks for the same generation drop out. It accepts only the GRANTED and UNHANDLED permissions, checks the repository and then the confirm policy, and rolls back the pending entry if `trySend` fails. But that branch is written against names that do not match what the view model and sender use. The lambda itself writes `sessions` keyed by `occurrenceId` and sends through `channel.buffer`. So I'm rewriting the branch to use those: `sessions`, `channel.buffer`, `occurrenceId`, `lastSequence`, `isCurrentGeneration` and `matches`. The last three names need a check against their declarations, since they are probably the current API.

I'd rather route the callback into `BranchFunction(13, this, preloadEvent).invoke(permission)` than grow the inline lambda. A second copy of the gate would drift from the first. This means the `onConfirm` callback has to take the permission, and `ShareKeyViewModel` needs the `BranchFunction` import.

Tests should cover several cases:
- A stale `postedId` sends nothing.
- A repeated callback for the same generation sends once.
- Any permission other than GRANTED or UNHANDLED skips both the repository and the policy.
- The policy is not consulted when the repository rejects the occurrence.
- A refused `trySend` leaves `sessions` without the entry.